On the sheet details screen, editing the sheet through the "edit sheet" form has two problems. If the user changes fields and then cancels, the sheet on screen still shows the changes, because the form works on the live object. If the user saves, the screen does not pick up the saved sheet, so the activity list can be stale. Editing an activity's series has a similar gap: the edited activity is not put back into the sheet before saving. A cancel should leave the sheet untouched, and a save should be reflected on screen right away.

Right now `btnEditarFicha` passes `mProgramaFicha` itself to `ModalManterFicha` with a null result callback. Whatever the modal mutates lands on the fragment's object even if the user backs out. Nothing happens when the modal closes, so a sheet that comes back from a save never replaces `mProgramaFicha` and never reaches `mAdapter`. In `clicouItem`, the callback gets an `alterada` activity and calls `salvar()`. Unless that is the same instance already in the list, the change is not in what gets saved.

For the sheet form, I'll hand the modal a deep copy, made with a Gson round trip to `ProgramaFicha_prof`. I'll also supply a `Resultado<ProgramaFicha_prof>` that, on a non-null result, replaces `mProgramaFicha` and calls `mAdapter.setLista` with the new activity list. A cancel returns null, so the original stays as it was. I'm avoiding a snapshot-and-restore approach because copying up front is simpler, and the copy is probably what the modal's save path returns anyway. That still needs a look. Gson needs the model to serialize cleanly: no cycles, no transient fields that matter.

For the series edit, `mProgramaFicha` can be swapped by a save while the dialog is open. So I'll capture the activity's index before opening the popup. On a non-null result I'll set that slot in the current sheet's list, then call `salvar()`. One edge case: if `indexOf` returns -1, `set` will throw. That depends on `AtividadeFicha_prof` equality, which I should check. Tests should pin down three things. A cancelled edit leaves the sheet unchanged. A saved edit updates the list shown. An edited series lands at the same position.